The custom target screen has several bugs. Pressing the back button on the first step pushes the step counter below 1, which leaves the screen in a broken state. A piece average of 0 crashes the piece-count calculation. The conversion rate shows as a raw fraction ("0.15") when it should be a percent ("15.00"). Going back can copy that rate into the connected-rate field in time mode, where it does not belong. Tapping the "today" menu item before the date popup has ever opened crashes the app. All of these should behave sensibly without crashing.

The step navigation in the btn_top case decrements `content` unconditionally and then branches on its new value. On step 1 this takes `content` to 0 or lower. None of the branches handle that value, and every later forward step starts from a wrong number. Clamping only the decrement, so it happens only while `content > 1`, fixes this. Pressing back on step 1 then leaves the counter at 1 and simply re-runs the step-1 branch, which re-applies the same visibility state. I could add a separate early return, but the clamp is smaller and keeps the existing branch structure intact.

The piece count divides `Integer.valueOf(tvYeji)` by `Integer.valueOf(tvJianjun)` with integer division. The current guard checks only that the average is non-empty, so an entered "0" throws an ArithmeticException. I am adding a non-zero check to the same condition. When it fails, tvJianshu keeps its earlier text, which is what already happens for an empty average, and I am updating the comment to say so. A test should cover 10000 and 300, which give 33, and an average of 0, which must not crash and must leave tvJianshu unchanged.

The rate in the two TextWatchers on etJianshu and etJiegongliang is pieces divided by connected count, formatted with `df2`. Users read it as a percentage, so I am multiplying by 100 in both places to keep them consistent. 30 and 200 should give "15.00", assuming `df2` yields two decimals, which the existing comment implies. Only the multiplication changes. The guards stay as they are: pieces must be positive and the second field must be non-empty. A zero connected count divides as a double, so it probably yields an infinity string rather than a crash, and I am not changing that here.

Where the back navigation restores a rate field from tvCHengjiaolv, the final `else` currently fires for every case the earlier condition misses, time mode included. In time mode, writing the conversion rate into etJietonglv puts a value into a field that has nothing to do with it. I am narrowing that branch to `!isTime`, so time mode gets no restore here. I should check how `isTime` is set elsewhere and make sure no other path relied on that fallback filling etJietonglv.

In `onOptionsItemSelected`, `calendarView` is assigned only once the date popup has been built. Tapping `main_today` before that dereferences null. Adding a null check to the same condition makes the item a no-op until the popup exists, which seems acceptable because there is no calendar to scroll yet. Building the popup eagerly is the alternative, but it does more work than this menu action needs. Tests should pin down the following: back on step 1 leaves `content` at 1, tapping "today" first does not crash, and in time mode going back leaves etJietonglv untouched.